Quadro1View in AnnexB exposes the agricultural S/N answer of quadro 1 twice, once as field3 and getField3() and once as agriculturalFlag and getAgriculturalFlag(). Both carry the same value. The validator reads only the unclear field3 name, which makes its rules hard to follow. The view should have one descriptive name for that answer, and the validation behaviour should not change.

Today load() assigns section.code to both field3 and agriculturalFlag in one chained assignment. getField3() and getAgriculturalFlag() both return section.getCode(), so the two are pure duplicates. AnnexBValidator uses the field3 pair everywhere: in the code-2 rule E_B71, in E_B16 (both answers present and neither "N"), in E_B17 for code 1, in E_B92 from quadro 3, and in isNoneInCode. The class comment also names field3. I plan to keep agriculturalFlag and drop field3 and getField3(), because the descriptive name already sits next to professionalFlag. Keeping field3 as an alias would leave two names for one value, and a later edit could let them drift apart.

Each validator condition keeps its exact form with the new name substituted. That means the null check goes on the public field and .equals goes on the getter, and null and "N" are still treated alike where they were before. Any other callers of field3 or getField3(), such as the renderer the class comment mentions, still need a look. A test should check that E_B16, E_B17, E_B71 and E_B92 fire for the same inputs, including a null agricultural answer.